In a live chat room, pulling down to load earlier history is not checked to add each older message exactly once. A room with more history than fits the first page should open on the newest 20. One pull down should then add the single older message, with no duplicates and none lost, so users see a correct conversation.

The LiveChatTest class already logs in, opens live rooms, sends messages and checks that they show, but nothing exercises paging back through history. The test comment gives the expected behaviour: a room opens on the 20 newest messages, and a pull down adds the one before them. A likely fault is the older page being appended again, or overlapping the current page, so a message could appear twice. I am not sure the activity's paging code handles that boundary cleanly, and it still needs a look.

I will write a test that sends 21 messages one at a time. After each send I wait until backend.live.messages(walk) reaches that count, so ordering stays deterministic. I wait for TApplication.threadPool to drain, close the room and reopen it. The test counts adapter rows minus header and footer views, because the pull list adds its own chrome. That count is 20 before the drag and 21 after it, and "第1条" must appear. An exact count catches duplication, which only checking that the message is visible would miss. The drag goes on the list's parent, since that is where the pull gesture is handled.